After the login request finishes, whether it succeeds or fails, the Volley request queue created for it keeps running. Each login attempt leaves queue worker threads running for no purpose. The queue should be shut down once its single request has a result, so nothing keeps running after login.

In LoginActivity, the login click handler builds a StringRequest as a POST to url and hands it to a queue. Once a request is added, a started Volley queue keeps its dispatcher threads alive until someone calls stop(). The onResponse listener parses the JSON "info" object. The onErrorResponse listener shows the VolleyError in a Toast. Neither listener touches the queue, so it outlives the one request it serves. If a new queue is created on every click, which is probably the case, the threads pile up with each attempt.

I will call queue.stop() at the start of both listeners, so the queue closes on either outcome and before any JSON parsing that might throw. For the listeners to capture queue, it probably has to be final or effectively final, so I need to check how it is declared. Stopping is only correct if the queue serves this one request. Keeping a single shared queue would be the alternative. A test should confirm that the success and error paths both stop the queue and that a second login attempt still works.